The icon helpers on IconDevice have inconsistent names, and the API client's type filters are split across several differently named methods. Callers such as the binary switch control need to use the unified names so that the controls agree with the reworked helper API and keep compiling.

In the binary switch control, the value path calls IconDevice.loadIcon with the icon set id, icon name, value, image view, activity and false. updateIcon draws a CustomIcon's own drawable directly and sends every other icon type through IconDevice.loadDeviceIcon. The helpers are being renamed across the project. loadIcon becomes setIcon and keeps the same argument list. The plug-style device icon becomes setPlugIcon. So I only swap the call names here and leave the CustomIcon branch and the arguments as they are. I also update the comment in updateIcon so that it names the new helper.

The blind control moves to the same names at the same time, and the blind and sensor controls also switch to filterByType. Any remaining callers of the old names still need to be checked project-wide. No behaviour should change. A test should confirm that a switch with a CustomIcon still shows its drawable, and that other icon types still go through the plug helper with the same device and view.